Building the schema document list can fail when a catalog holds schemas that reference each other in a loop, for example A referencing B and B referencing A, or a schema referencing itself. Instead of finishing, the check for whether a schema references another one apparently never ends or overflows the stack. Cyclic references should be tolerated so that iteration completes and still gives the same answers as for acyclic catalogs.

For each catalog entry that does not use a doctype, `referencesSchema(schemaDoc)` walks the children of the document element and reads an id. It probably follows referenced schema documents by calling itself again. Nothing records which documents the current search has already entered, so a cycle makes it recurse forever. I plan to keep a set of visited `SchemaDocument`s. On entry, if the document is already in the set, the method returns false. This is correct because the earlier visit is already answering for that document. I also clear the set at the top of each pass of the catalog loop, so every top-level check starts fresh.

I could pass the set as a parameter instead, but that changes the signature and every call site. A depth limit would be arbitrary and could cut off legitimately deep chains. A field is acceptable because the iterator is used by one caller at a time. I still need to confirm that `SchemaDocument` uses identity or a sound `equals`/`hashCode`, and that no other caller of `referencesSchema` skips the clear. Tests should cover a two-schema cycle and a self-reference, which must terminate. A diamond-shaped or acyclic catalog should yield the same documents as before.